ShowTimeList calls its AbsListActivity base class by paging and request names that other list screens do not share. Every list activity should use one shared set of base-class calls, so paging, load-more and list refresh read and behave the same everywhere.

Right now, in mode 1, ShowTimeList calls initList and then initPaging. It sends its query with requestListData (command 5, "api.scheduling.date.list") and toggles load-more with setLoadMoreEnabled. For pages with index > 1 it posts message 1 to listHandler. Sibling screens reach the same base-class actions by other names: setupPaging, finishFirstLoad, requestPage, setHasMore. The cause is naming drift between the subclasses, not a logic error. I could add aliases in AbsListActivity to keep the old calls working, but that only keeps the spread of names alive. So I am moving this screen to the shared vocabulary: bindList, sendRequest, setLoadMore and the base-class handler.

Behaviour must stay the same. Load-more goes off after a refresh and on after a page load. Message 1 is sent only when index > 1. The list is bound only in mode 1. I still need to check that AbsListActivity really declares these members with matching signatures, and that the form I use to reach the handler compiles. A test should pin down the request command and method, the load-more state after a refresh versus after a page load, and that page 1 sends no handler message.